The view binding classes, FragmentVoucherDetailBinding among them, carry very long single-line constructor signatures and constructor calls that run well past a normal line width. They are hard to read and hard to review in diffs. These lines should be wrapped to a consistent width across all binding classes, with no change in behavior.

In FragmentVoucherDetailBinding the private constructor takes rootView, lytStoreAcceptance, secondaryRecycler and tvStoreNearSeeAll on one long line. The return statement in the bind method that calls that constructor is also one long line. The same pattern shows up in other binding classes such as DialogBalanceBinding, EgiftViewBinding and FragmentVoucherRedeemDetailBinding, whose constructor has dozens of parameters. The cause is only layout. Nothing in the logic needs fixing.

I'm wrapping the parameter list and the argument list at about the width the other bindings use, with a continuation indent. I keep parameter order, annotations, casts and the missingId error path the same. I'm not restructuring anything, such as grouping parameters, because every call site depends on this exact signature. Since the wrap has to be consistent, every affected binding needs the same treatment. No behavioral test applies. A compile check of the bind and inflate paths is enough to confirm that the argument order still matches.